The recent-programmes group on the main screen (group 5677) does not show what was watched. Selecting it today lists the repository's channels by id, so a programme played from the programme guide never appears there. What is wanted is for each programme played from the guide to be remembered, and for group 5677 to list those programmes grouped under a heading for their day, each on its own channel, with the played one preselected. Then the user can find and return to what they watched.

Today, when the channel list is built for code 5677, it simply returns repository.getChannelsById(). That is a plain channel list with no link to playback. Playing a programme from the guide sets programMode, copies selectedChannel into a new Channel item and sets its start time from the programme. Nothing is recorded anywhere, so there is nothing for a "recent" group to show. The fix has two sides. When a programme is played, I save it to the database with openDatabase() and saveProgram: channel id, start, end, the current load time in seconds, and the title. When 5677 is built, I read getPrograms(ProgramOrder.ORDER_BY_BEGIN_DESC) and hand the result to channelAdapter.addPrograms. That adds a header row over each day's programmes. Afterwards I re-read channels from the adapter, so the later position search walks the rows that are actually listed.

I drop case 5677 from the switch rather than filling it there. The day headers are the adapter's concern, and the position default already treats 5677 like favourites by starting at index 1, which skips the heading. Both sides are guarded on openDatabase() returning non-null, so a missing store only leaves the list without recorded programmes. I probably still need to check what the switch's default branch yields for 5677 now.

The test should avoid the real SQL. So I shadow TvDatabase: open returns the real object, saveProgram appends to a static list, and getPrograms returns that list. The test plays an archive programme from yesterday on channel "Two". It checks that one URL_ARCHIVE request goes out. Then it opens 5677 and expects two rows, the programme's channel at position 1, and that row checked.